The AttentionAdapter row binding looks up four of its views by raw numeric resource ids. The avatar uses a named R id. These literals are unreadable and break silently whenever resource ids are regenerated. All row lookups should use named R.id references so they stay correct and readable.

In getView, when convertView is null, the adapter builds a ViewHolder. It finds the avatar with R.id.icon, but nameView, tagView, badgeView and container come from integer literals. The existing comment even notes this mix. Those integers only match the layout as long as the generated ids never change. Any resource change can shift them, and then findViewById returns null or the wrong view, and the cast may fail. The fix is to swap each literal for its named id: R.id.name, R.id.date, R.id.apply and R.id.icon_layout. The mapping follows the current id values. The names aren't obvious (the tag view maps to "date", the badge to "apply"), so I'll check that each one matches what the field shows.

The same cleanup goes through the other adapters and activities. Files that don't import R yet need the import added. The comment about literal ids no longer holds, so I'll update or drop it. The inflated layout id probably stays numeric for now. A test should inflate a row and assert that all four holder fields are non-null and of the expected view types.